The fields and init parameters of PathMover carry misleading names. `levelName`, `textContent`, `iconName` and `backgroundName` do not describe what callers pass in or what the board does with them. This makes the saw-blade rotation and slide code in LevelBoard hard to follow. The names should say what each value really is. Behaviour must stay exactly as it is today.

PathMover stores a string in `levelName`. LevelBoard passes it to `mover.rotateStick` and `mover.slideDot` in both the saw-blade move and its undo. So the value identifies a stick, not a level. The other string init parameters go straight into BoxBuilder. `textContent` feeds `setValue`, `iconName` feeds `setTitle` and `backgroundName` feeds `setResourceName`. From how they are used they are probably a skeleton, a skin and an animation name. I'm renaming the field to `stickName` and the three parameters to `skeletonName`, `skinName` and `animationName`. The BoxBuilder calls and their order stay the same, so nothing changes at runtime.

This is a pure rename. The field is package-visible, so every outside read has to follow. The two call sites in LevelBoard, forward and undo, switch to `sawBlade.stickName`. I still need to search the project for other uses of `levelName` on PathMover. I also need to check that every `init` caller passes its arguments in the order the new names describe. A test only needs to confirm that rotate and slide still get the same identifier after a move and its undo.